The chart data point writer mixes two internal element models. It writes fill, effects, marker and 3D settings into shape properties and series data from the odf model, but it still types those results and factories with the older ooxml element, marker and 3D classes. The writer should use the odf model's own element, marker, scene and shape-3D types and the current fill-writing entry point throughout. The output for a data point's fill, effects, marker and 3D settings must not change, and the code should build cleanly against one model.

Right now ChartDataPointWriter already takes ChartSeriesData, LineProperties and ShapeProperties2 from the odf package. But the anonymous factories it passes around still speak the ooxml model. The marker factory's create() is declared to return MarkerData. The scene and shape-3D factories return Scene3DProperties and Shape3DProperties. The fill and effect-list callbacks implement ElementData.Factory with an invoke(String) that returns ElementData. Each of these bodies only forwards to seriesData.addMarker(), shapeProps.addFill(name), shapeProps.addEffect(name), shapeProps.addScene3d() or shapeProps.addSp3d(). So the declared types should match whatever those odf objects hand back, and that is probably the odf types now rather than the ooxml ones.

The narrow fix is to change the declared return types and the factory interface. Elements become NamedElement, markers DataMarker, scenes Scene3D, and shape-3D ShapeThreeD. The callback interface becomes NamedElement.XmlElementFactory, whose method is createElement(String). The fill call becomes FillPropertiesWriter.writeFill. I'd rather not wrap or convert between the two models inside this writer. An adapter layer would keep two representations of the same element alive and hide mismatches. The odf side already reads shape properties with ShapeProperties2.getFill() returning a NamedElement, as the new invert-if-negative extension does, so writing through the same types keeps reads and writes symmetric.

What else needs a look: FillPropertiesWriter must expose writeFill taking the new factory. EffectListParser.readEffectList must accept NamedElement.XmlElementFactory. The marker, scene-3D and shape-3D writers that consume these factories must expect the odf return types. Other callers of the old factory elsewhere probably need the same treatment. The getDelegateId strings stay as they are, because only the types and method names move.

A test should write a data point whose format carries a fill, an effect list, a marker, and 3D scene and shape settings, for both the point's own format and the fallback series format. It should check that the resulting XML is unchanged from today's output. Two edge cases matter: the branch that prefers the series format over the point format, and empty effect lists. Both should still produce no stray elements.